The phone input field's call sites pass arguments under names the called APIs probably do not declare. This affects the phone transformer, its formatting call, the text-field colour set, the visual transformation and the resource image source. As written the module likely does not build. The field should compile again and behave exactly as before: a 10-character cap, the cursor placed at the end of the formatted number, the same colours, and the same icon. Sibling inputs and components that call the same shared APIs need the same treatment.

RenderValue builds a PhoneTransformer with maxLength = 10. It calls getTransformPhone(value = value) in two places to put the initial and the corrected selection at the end of the formatted text. It also passes PhoneInputVisualTransformation(mask = …) and ImageSource.Res(file = it). The parameter names in use probably are not the declared ones: textLength, phone, textDisabledColor and resId. For each of these I align the call with the declaration and leave the argument values unchanged. The comment above the transformer still says "maxLength of 10", so I should probably reword it to match textLength.

TextFieldColorsCustom is the messier case. This file, and several sibling inputs that call it, each invent their own names for the parameters, such as textColor/containerColor, text/backGround/label, or backgroundColor/cursorColor. The call sites disagree with one another, so at most one of them can match the real signature. I could pick names for each file, but I would rather pass the arguments positionally everywhere, in the order the calls already use. The risk is that positional arguments depend on order. I still need to check that the declared order really is text, container, focused container, indicator, error, disabled. Otherwise colours would silently move to the wrong slots. One sibling passes only five values, so that overload or its defaults also need a look.

The same renaming applies in other components, for example InputComment's commentColor, HeaderPrimary's onCloseClick, Icon16Height20's res/onClick, and safeSubList becoming an extension. A test should pin down that the cursor lands after the formatted phone on first composition and after external value changes, and that input is capped at 10 characters. A screenshot test would catch any colour that ends up in the wrong slot.